The runtime-permission checks in MainActivity compare the SDK level against a bare literal 23. Readers have to know that 23 means Marshmallow, and lint flags it. Express these API-level gates with the named Android version constant so the intent is obvious, without changing behaviour.

MainActivity has two guards, in requestPermissionsIfNeeded and getMissingPermissions. Each checks Build.VERSION.SDK_INT against the literal 23 and returns early, or returns an empty String array, on older devices. The doc comment already says runtime permissions exist only from API 23. The logic is correct, but the magic number hides that this is the Marshmallow boundary. It also probably draws lint warnings. Build.VERSION_CODES.M is 23, so comparing strictly less-than M gives the same threshold. A device on exactly API 23 still falls through to methodRequiresTwoPermission or the PackageInfo lookup.

I could add a private constant in this class, but the platform constant already names the concept and is what the tooling recognizes. Both sites change together so they stay consistent. Other classes that compare against 23 probably deserve the same cleanup, though that still needs a look. No test change is needed beyond confirming behaviour at API 22 and 23 is unchanged.